The home hair screen's banner callback, like the app's other network callbacks, receives its success data as a plain Object and casts it to a list of banner beans by hand. A wrong payload type therefore shows up only at runtime. Success payloads should be typed so the compiler checks them and the casts can go. The banner also needs to follow the fragment's banner view, now called bannerComponent.

HairBannerCallback extends the raw HttpCallback, so onSuccess takes an Object and does an unchecked cast to List<TopticBannerBean> before calling showBanners. I give the callback the type argument List<TopticBannerBean> and change onSuccess to take that list directly, which removes the cast. I prefer this over keeping Object and checking the type inside the method. The check belongs at the boundary, and sibling callbacks such as SnsListCallback, HairTypeCallback and MyUserInfoCallback get the same treatment, so the pattern stays consistent. HttpCallback itself probably has to gain a type parameter elsewhere. The whole request path also still needs checking to confirm it actually hands over a list of that type.

The fragment's banner field is now bannerComponent, so showBanners has to use it for setVisibility and pauseScroll. The branch logic does not change. A non-empty list sets bannerList, shows the banner, starts scrolling and saves the cache. The other branch pauses scrolling, clears the cache with null and hides the banner. A test should pin down both branches, and that a typed list passed to onSuccess reaches showBanners with no cast.